Across the activities, private helpers carry misleading names: `initActivity` and `isTranslucent` are reused for unrelated jobs such as building fragments, showing search history, loading records, or handling back presses. Each should get a name saying what it does, so the code reads honestly and stays maintainable.

In SearchActivity, `initActivity` creates the fragment list, starting with `SearchCourseTypeFragment`, and `isTranslucent` reads the stored "search" entry through `SpUtil` to fill the history panel. Neither name matches its behaviour, and `isTranslucent` reads like a boolean query when it actually has a side effect. The Chinese doc comments already describe them correctly: 初始化Fragment and 显示搜索历史. So I'll rename them `initFragments` and `showSearchHistory`. I'm keeping the bodies and the call order in initView unchanged: history first, then `initTabs`, then the fragments.

This is a pure rename. The risks are a call site I miss and comments that still use the old names. The ordering comment about `initTabs` running before the fragment setup needs updating to say `initFragments`. The same two names are reused in the other activities, each with its own meaning there, so each one gets a name fitted to that class rather than a single shared one. There is nothing new to test beyond confirming the build compiles and that search history and tab switching behave as before.